In `ptrlmProp`, the local variable that holds the result of `PetroleumAPIProp().PetroleumAPIProperties(...)` is named `api`. That reads like an API-gravity number or a service handle, not a bundle of computed properties. It should get a descriptive name so the method is easier to read, with no change in behaviour.

`ptrlmProp` takes the API value from `code.getApi()` and the temperature `t`, and builds a `PetroleumAPIProp.PetroleumAPIProperties` object. It then copies rho, cp, h, k and the error flag `ier` from that object into a new `PetroleumTypeProperties`. The local is called `api`, which sits right next to `code.getApi()`. A reader can easily take `api` for the gravity value rather than the properties computed from it. I want to rename it to `apiProperties`, which matches its type and says what it holds.

This is a purely local rename. The variable never leaves the method, so no other file needs to change. The copy order, the return value and the out-of-range behaviour documented for temperature all stay the same. No new test is needed; existing tests of `ptrlmProp` should still pass unchanged, since the outputs for any `code` and `t` are identical.